The Dagger component builders, including BindPhoneActivityComponent's builder, null-check their appComponent and module arguments through a Checks.nonNull helper. Every generated-style component should instead use Dagger's own dagger.internal.Preconditions.checkNotNull, so the builders rely on a single, standard null check.

Right now the appComponent and bindPhoneModule setters in BindPhoneActivityComponent.Builder pass their argument through Checks.nonNull, store the result, and return the builder. The same pattern repeats across the other component classes: Charge, Blog, BlogList, MyFavourite, DownloadAction, IssueDetail, MyOrderList, Login, Profile and probably more. Dagger already ships Preconditions.checkNotNull in dagger.internal, which returns its argument after checking it. That makes it a drop-in replacement, and a private helper for the same job is redundant.

In this file I add the dagger.internal.Preconditions import and swap both calls. The fluent return stays the same. Where comments mention Checks.nonNull, as in some sibling components, I reword them to match. Once nothing references Checks, I check whether the class can be removed. A test should confirm that passing null to either setter still throws, and that a non-null value is stored and the builder is returned for chaining.